The Kotlin call-video fragments still call Java-style getters and setters, such as setParentFragmentCallback and setShowTwoButtons, on types that now expose plain properties. The calls should use idiomatic property access so the code reads consistently and keeps compiling as those APIs settle on properties. Behaviour must not change.

In CallVideoFragment, onAttach casts parentFragment to ParentFragmentCallback and passes it through setParentFragmentCallback. The cast still throws if the parent is null or does not implement the interface. Later, the add-people path calls addPeopleViewModel.setShowTwoButtons, either with the computed showTwoButtons or with false. These are accessor-style calls on things that behave like properties. The same pattern runs through the sibling fragments: getInCallContainerSize, getCallViewModel, setCallId, adapter setters, and the viewModelProvider getters in CallControlMoreMenuHandler. I'm switching these call sites to property syntax at once, though some files still mix the two styles, such as setRaiseHandClickListener in ScrollableGridVideoFragment and getVideoViewSize() in StageVideoLayoutFragment.

I'm only changing syntax. In onAttach I assign parentFragmentCallback directly and keep the cast, so the throw-on-missing-callback behaviour stays the same. The two showTwoButtons branches keep their exact values. The declarations probably need to be real Kotlin properties, or at least Java-bean accessors Kotlin maps to properties, or this won't compile, so I need to check them. Existing tests should pass unchanged. A useful check is that showTwoButtons ends up false when the outer condition fails.